Submitting a permission scheme with no number entered fails today: the submit path trims the number without checking whether it is null, so the save errors out. Submitting without a number should go through without a failure, while padded numbers should still be stored trimmed.

The SchemeEditPlugin handler for submit reads "number" from the data entity, sets it back trimmed, and refreshes the field with updateView. When the field is left empty, getString probably returns null, and calling trim on it throws. The operation then shows up in the host as a "failed:" line. The fix is in the plugin: guard the trim so a null number stays null. I don't turn null into an empty string, because that would change what gets stored, and any required-field check belongs to validation, not to this cleanup.

In the existing SchemeEditPluginTest, after the padded " S01 " case still checks "number = S01" and the stored row, I add a second run of "open perm_scheme" followed directly by "op submit". I assert that no output line starts with "failed:" and include the output in the message so a failure is easy to diagnose.